The switch click listener checks for null with a call to `c_2.j` from `R1`, a helper with an unclear name. Nobody reading the code can tell what that check does. It should use the standard Kotlin runtime parameter check, as the other listeners and clients being tidied alongside it do. The codebase stays readable and consistent, and clicking still flips the switch in every mode.

`onClick` branches on `modeInt`, and every branch does the same thing: it flips `preferenceSwitchButton` to the opposite of its current state. The `modeInt != 2` branch and the final else branch first call `c_2.j(preferenceSwitchButton, "$this_apply")`. The first branch skips that call. From how it is used, `c_2.j` is probably a non-null parameter check that takes the value and the name to report. Before I swap it, I still need to look at `R1.c_2` to confirm it throws the same way `Intrinsics.checkNotNullParameter` does.

I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same `"$this_apply"` name. I'll also swap the `R1.c_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not inventing a local helper, because the standard intrinsic is what other call sites are moving to, such as the web view client. I'll leave the first branch without a check and leave the unused `noWidgetId` locals alone, so behaviour stays the same. A test should cover each mode value and check that one click inverts `getSwitch()`.